Every weighted layout guard reports an invalid weight through an `aw1` helper. That name says nothing about what the call does, and the method differs by file: `fail` in the thermal content code, `Activity` elsewhere. A reader cannot tell that the call throws an illegal-argument error. The guards before each `FillModifier(1.0f, true)` in the thermal content function should go through one clearly named precondition helper. The message text and behaviour stay the same.

In `ThermalContentFunction`, each of the three row blocks guards the constant weight 1.0f with `if (1.0f <= 0.0)` before building a `FillModifier`. If that guard ever fired, it would call `aw1.fail` with "invalid weight; must be greater than zero". The other weighted composables use `aw1.Activity` for the same guard. Two method names on an unclear class, both for what is probably one illegal-argument throw, make the call sites hard to read.

I plan to route all three guards here to `Preconditions.throwIllegalArgument` with the identical message. The same substitution happens in the other weighted composables, which keeps everything consistent. I leave the conditions as they are, since the other files also keep theirs. With the literal 1.0f, the branch is never taken, so runtime behaviour does not change. The only visible difference would be which helper throws if a non-positive weight were ever passed. I still need to confirm that `Preconditions.throwIllegalArgument` exists and is imported in this file. I also need to confirm it really throws `IllegalArgumentException`, as `aw1.fail` presumably did, so the exception type callers might see stays the same. A test could build a weighted fill with weight 0 or below and assert that an `IllegalArgumentException` carries exactly that message. It should also assert that the 1.0f path still lays out normally.